The code that updates the gems-rolled label in MainActivity is repeated in five places: after a refresh, in onCreate, in the three-slot roll, in the single roll, and in resetbtns. Each copy declares two throwaway String locals, wraps both pieces in String.valueOf, and prefixes an empty string before calling info3.setText. The single roll's legendary pick also computes its index through an odd "legiamount - 0 + 1" and "+ 0" step. This is hard to read and clutters methods that are already long. Please simplify these spots so they read plainly while showing exactly the same label text and drawing the same index range.

Today every place that refreshes info3 does the same thing. It declares String infotext and String infotextrawstring, assigns getString(R.string.info) to the second, builds the first as "" plus String.valueOf of the raw string plus String.valueOf(gemsrolled), and passes that to info3.setText. The copies differ only in whitespace. The result is the info resource text followed directly by the integer total with no separator, and that output has to stay the same.

The cause is plain verbosity. The empty-string prefix adds nothing. String.valueOf on a String that is already a String adds nothing. String concatenation with an int already converts the number the same way String.valueOf(int) would. So info3.setText(getString(R.string.info) + gemsrolled) gives the identical string. I considered a small helper method, which the repetition invites, but each call site then becomes one line anyway. Keeping the expression inline avoids adding a new name and leaves each method's flow visible where it is read. Five one-liners is an acceptable level of duplication.

The existing comments need a little care. In the three-slot roll, the comment explaining that the text is the info string followed directly by the number should stay above the setText call, because it still describes the output. The resetbtns comment about recomputing the label also still holds. The "+450" and "+150" increments and the surrounding comments about totals and int overflow are untouched.

In the single roll's legendary branch, result2 is computed as legiamount - 0 + 1 and then i = new Random().nextInt(result2) + 0. Dropping the zero terms gives nextInt(legiamount + 1), which draws the same range of 0 to legiamount inclusive. legiamount is legis.length - 1, so every legendary stays reachable. The comment there mentions 72 and an index range of 0..71, so I'll reword it to "legiamount + 1 = 72" instead of the old subtraction form, keeping those numbers. Only this one branch is touched. The other rarity branches in the method are left as they are here, and whether they carry the same pattern still needs a look.

Edge cases are few. gemsrolled is an int, so its text form is whatever Java concatenation produces, including a minus sign if it ever wraps past the int maximum the comments warn about. The old String.valueOf route produced exactly the same. getString still runs at each call, so a locale change is picked up the same way as before. The onCreate call still comes after the findViewById assignments in that block, so the ordering relative to view lookup stays as it was.

A test should pin down that after onCreate, after one single roll, after one three-slot roll, and after resetbtns, info3's text equals the info resource followed by the expected total: for example 0, then 150, then 600, with no separator. For the index change, a check that the drawn index always falls within 0..legiamount is enough. A seeded Random comparison between the old and new expressions would also confirm they match.